In the chat transcript screen, tapping the "load more" row does not fetch older messages, so users cannot scroll back through the conversation history. Tapping it should load the next chunk of messages from the requested time and then clear the row's progress indicator.

The fragment's companion object already holds static entry points such as navControllerOf and the WhatsApp template sender. The transcript's binding or adapter probably calls these from the layout. Nothing there handles a request for more messages, so the load-more row has nothing to call. I'll add a @JvmStatic companion function that takes the fragment, fromTime, toTime and an onComplete callback. It passes the chat's cuid and chid from chatDetails, plus fromTime and onComplete, to viewModel.getMessagesAsChunk. Keeping it in the companion matches how the other row actions are exposed, so I avoid setting up a separate listener interface.

toTime is accepted but not used, because the view model paging works from a start time. The signature probably still has to match what the row passes. The view model has to call onComplete on both success and failure, or the progress spinner will stay up; that still needs a look. The binding for the load-more row also has to be wired to this function. A test should check that the request uses the current chat's ids and that onComplete runs once the chunk arrives.